In dark mode, the empty basket screen keeps its white background, but its message text follows the theme and turns light, so it is nearly invisible. The message should stay dark on that screen, and the dark-mode journey test should catch any regression of this.

The existing dark-mode test restarts the activity and checks luminance through theme attributes: colorBackground must be below 0.2 and textColorPrimary above 0.8. That proves the theme flipped, but it does not look at screens that keep a light background. The empty cart is one of these. Its message probably takes its colour from the theme's primary text colour, so in dark mode it becomes light text on white. The real fix is probably in fragment_basket or its styles: the message should get an explicitly dark colour instead of the themed one. That needs a look.

To pin it down in the test, I inflate R.layout.fragment_basket with a LayoutInflater built from the restarted, dark-themed activity. Theme attributes then resolve the way they do on screen. I take the second child of fragment_basket_v2 as the TextView and assert its currentTextColor has luminance below 0.2. Indexing by position is brittle if the layout is reordered, but it avoids adding a new id.